The encyclopedia list's per-warplane model class is called `Warplane2`. The name says nothing about what the class is for, and the "2" suggests some unexplained second version. It should get a name that shows it holds the lightweight warplane data shown in the encyclopedia list. The goal is clearer code for whoever reads or changes the list adapter, with no change in behaviour.

`Warplane2` is a small final class in the list adapter package. It holds id, image URL, name, level, the nation and class both as enum values and as display strings, and a premium flag. `EncyclopediaListAdapter`, `WarplaneRow`, `ItemClickListener`, `EncyclopediaListFragment` and `WarplanesRequestListener` all use it. `WarplanesRequestListener` builds the instances from `EncyclopediaWarplane`. The name is unclear, and it sits next to `EncyclopediaWarplane`, which is a separate, richer type. The fix is to rename the class to `ListWarplane`, which describes the list-item role. I'm not merging it into `EncyclopediaWarplane`, because the adapter deliberately works on this trimmed, pre-localized form.

It is a pure rename, so the fields, the constructor signature and the argument order all stay the same. Every reference has to change with it: the two imports, the generic types in the adapter and fragment, `setVehicles`, the adapter constructor, and the `WarplaneRow.warplanes` list. Filters whose `matches` takes a warplane probably need a look too. The adapter test only needs its plane list, its helper and its row-flattening loop retyped. Its existing assertions on grouping and filtering should keep passing unchanged, which shows that behaviour is preserved.